When a member is picked in the payment confirm step, the bill does not reliably get that member's details, and the score shown is the item's quantity instead of the member's points. The selected member should land on the bill and display their real score.

Today, when the selected item's taxCode is "0", this callback calls activity.applyMemberInfo(item). It then passes the name, category name, quantity and discount rate as text to PosMainActivity.access$5900, an oddly named helper. Member lookups fill an OrderItem with repurposed fields. ValueCardPayDialog.showMemberInfo is being moved to read the score from sortNo and the balance from extraText, so quantity is the wrong field for the score. I should probably check access$5900 to confirm that its third argument really is the score.

I'll add a mapping on PosMainActivity that copies the OrderItem's member fields into saleBill.memberInfo, following PosMainMemberDialog.fillMemberInfo, with accountScore coming from sortNo. This callback then calls that mapping and passes sortNo as text. Items whose taxCode is not "0" stay as they are: the dialog stays open and member_warning is shown. A test should check that for taxCode "0", memberInfo holds the member's code, name, balance and discount, the displayed score equals sortNo, and the dialog is dismissed before the callback runs.